SortComparator, the shared comparator class, still carries two branches that serve no app code. One compares ViewPager's internal page entries and the other compares JExcelApi writer records. Because of them, the class imports opaque library-internal types: c_2 from androidx.viewpager.widget, d_2 from com.bumptech.glide and m_2 from jxl.write.biff. It also overrides equals just for one of those kinds. These dependencies on library internals make the file fragile and hard to read. The comparator should keep only the orderings the app actually uses.

Today SortComparator switches on its kind field. Kind 4 casts both arguments to androidx.viewpager.widget.c_2 and subtracts their b fields. That is ViewPager's own ordering of its page entries by position, and ViewPager runs it internally. Kind 11 returns 0 for identical references. Otherwise it asserts through com.bumptech.glide.d_2.t that both arguments are jxl.write.biff.m_2, then subtracts their d fields, which makes it a JExcelApi writer record comparator. The class also overrides equals so that kind 11 uses reference identity and every other kind defers to super.equals. As far as I can tell, neither ordering is built by app code. Their only effect is to tie this file to library-internal names whose meaning is unclear.

I am deleting both cases, the three imports they need, and the equals override entirely. With kind 11 gone, the override's default branch, super.equals, is the only behavior left, so dropping the override changes nothing for the remaining kinds. I considered keeping the cases and rewriting them against public library types instead. That would still keep comparators the app never uses, so I'll replace each case with a short comment saying what it was. A stray kind of 4 or 11 would then fall through to whatever the switch does for unknown kinds. I still need to confirm that nothing constructs SortComparator with 4 or 11. I also need to confirm that the other imports are still used by cases 5, 12 and onward.

This fits the wider cleanup, where other call sites are moving from opaque library names to public APIs such as Glide.with and ProviderDelegate. A test should check that the kinds still in use, for example the hourly-data and timestamp orderings, still sort as before. It should also check that a SortComparator compared with equals behaves as plain Object identity.